When an option order is placed, the offset the user picked in the entry screen (new, close, auto) does not come back correctly in the option order list. The order is sent with the wrong offset code, so the list can show a different offset than the one chosen. The order should carry the chosen offset through to the list, both on the server and on screen.

The confirm listener passes offsetType.ordinal() straight into TradeSession.setSession. The server and OrderCategory.fromValue use a different numbering: auto is 3, new 0, close 1, day trade 2. So the enum's ordinal lands on the wrong category, and the list reads back a different offset than the entry had. The entry enum's order is probably relied on elsewhere in the UI, so I won't reorder it. Instead I'll map at the point of sending with (ordinal + 3) % 4. That assumes the enum runs auto, new, close, day trade, which I still need to check. I'll also note the mapping in a comment next to the call.

In the existing option round-trip test I'll assert that the first record in FutureOrders.orderRecords reports getOrderType() equal to optionEntry.offsetType. That checks the full path: the enum is sent as the server's code, and the list maps it back to the same value the entry had.